When a position behaves abnormally, the abnormal-ad filter needs to reload it, but the ad load controller gives it no good way to do so. Resetting a controller only clears its state and leaves the position idle. There is also no way to build a controller for a position without supplying a request. Nothing records whether a load was ever attempted in the session, yet the config filter should only be checked before that first attempt. The filter needs one call that resets and reloads, and a way to ask whether a load has been tried.

Today `load()` marks the controller as loading, clears `loaded`, `failed` and `shown`, zeroes `statusCode`, logs, and builds and starts the chain when `positionConfig` is present. `resetState()` clears the same flags, drops `chain` and `currentLoader`, and stops there, so anything that resets a position must remember to call `load()` itself. None of the existing flags can tell a caller whether a load ever happened. `loading` and `loaded` describe only the current cycle, and `resetState` wipes them.

I will keep a small per-controller record object with a flag that `load()` sets and nothing clears. I will expose it through a getter instead of reusing `loading`, because the filter's question is "was a load ever attempted here", not "is one running now". A separate object also leaves room to record more about a session's loads later. `resetState()` will end by calling `load()`, making it a true reset-and-reload. I also need a two-argument constructor that delegates with a null request and null listener, so the filter can reload a position with its default request.

Some edge cases need checking. Every existing caller of `resetState()` now triggers a load, so I need to look for callers that expected only a clear. The four-argument constructor path probably needs a look to confirm it tolerates a null request. `duplicate` produces a fresh record, so a copy starts as not attempted. Tests should pin down four things: the record is false before `load()` and true after it; it stays true across `resetState()`; `resetState()` leaves the controller loading; and the new constructor loads without a request.